This file imports Kotlin runtime types from packages that are not their real locations: Unit from base, the FunctionN interfaces from functions, and Intrinsics and Lambda from jvmsupport. They should resolve to their standard kotlin packages, as in the sibling files, so the code links against the real standard library.

Right now the file takes Unit from base, Function0, Function1, Function2 and Function4 from functions, and Intrinsics and Lambda from jvmsupport. These are standard Kotlin runtime types. Their real homes are kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. Other files in the project point the same types at other packages, such as Di, Qi, Ri, lang, internal and jvminternal. So there is no single alias package I could standardise on, and adding forwarding types there would only hide the mismatch. Pointing every import at the canonical package is the change that is consistent everywhere.

Only the import lines change. The class bodies already use the simple names Unit, FunctionN, Intrinsics and Lambda, so nothing below the imports should need editing. The other imports, such as animation.TransitionScope, composable.ComposableLambda and recompose.ChangedFlags, are a different concern and I leave them as they are. The sibling files are being moved the same way, and I still need to check that nothing else refers to the old base, functions or jvmsupport types. The test that matters is that the file compiles against the Kotlin stdlib with no leftover references to those old packages.